The alarm recipients screen no longer fits the way the other alarm fragments are wired. It is not set up for Hilt injection, it still uses an old toolbar helper, and it watches a status value on its view model that no longer lines up with how recipient submission reports progress. It should build, get its dependencies injected and show submission status again, like the chat, home and participants screens do.

Right now AlarmRecipientsFragment extends BaseBindingFragment, but it is not marked as a Hilt entry point. The sibling fragments (AlarmChatFragment, AlarmHomeFragment and the participants bottom sheet) are being annotated with @AndroidEntryPoint, giving the base class explicitly (Fragment::class, or BottomSheetDialogFragment::class for the sheet). I'll do the same here so the view model and any injected fields resolve as they do on the other screens, and I'll add the Fragment import the annotation needs. In onViewCreated the fragment calls setSupportToolbar from extensions. AlarmHomeFragment imports setupToolbar from that package, so I'll switch to it and keep one toolbar helper across the alarm screens.

The status path is the riskier part. observeStatus currently observes viewModel.status and passes each value to handleStatus. I'm changing it to observe the LiveData that viewModel.submitRecipients() returns. handleStatus itself stays the same. I still need to check whether submitRecipients() starts a submission every time it is called. observeStatus runs with viewLifecycleOwner, so it may be called again whenever the view is recreated, for example on rotation or on return from the back stack. If each call starts a new submission, that could send it twice or drop the earlier result. A test should confirm three things: a status change reaches handleStatus, the toolbar is set up on binding.toolbar.toolbar, and recreating the view does not submit the recipients again.